The keypad flags that the match screen's canvas sets have names that do not match the keys behind them. Keypad 1 sets `fireUp`, the star key sets `kickLeft`, the joystick right sets `pressRight` with `tackleUp` as its one-shot flag, and so on. Anyone writing or fixing input handling has to trace each flag back to the key handler to learn which button it means, which invites wrong-key bugs. I want every held flag and its one-shot "pressed" flag named after the physical key or arrow it tracks. Input behaviour should stay exactly as it is.

The key handler in `GameCanvas` has two stages. A `switch` on the raw `keyCode` covers the digits, star and pound, and returns from each case. Only codes that fall through go to a second `switch` on `getGameAction`, which covers UP, DOWN, LEFT, RIGHT and FIRE. Most cases write two `MatchScreen` statics. One is a held flag that is set to `down`. The other is a one-shot flag that is OR-ed with `down`, so a press sticks until the game clears it. KEY_NUM0 and KEY_POUND write only a held flag.

The names carry no meaning. KEY_NUM1 writes `fireUp` and `tackleDown`, KEY_NUM5 writes `passUp` and `sprintDown`, and FIRE writes `kickDown` and `actionLeft`. The names look as if they were handed out in declaration order, in groups of four (press, fire, pass, kick, select, tackle, sprint, action), with no tie to what the key does. A reader cannot tell from `sprintLeft` that it means "keypad 6 was just pressed".

I considered leaving the fields alone and adding a comment table that maps each key to its flags. A table like that drifts out of date, and every use site would still read badly. I also considered folding the flags into an array indexed by key, but that changes the structure and every reader for no gain in behaviour. I will rename the fields in place instead, so the logic stays identical. Held flags take the key's position or role: `upLeftKey` through `downRightKey` for the keypad grid, `kickKey` for star, `zeroKey`, `pauseKey` for pound, `upArrow` and the other arrows, and `fireKey`. Each one-shot flag gets the same name with a `Pressed` suffix. The two-stage dispatch, the early returns and the OR semantics all stay as they are.

I must not invent one-shot flags for zero and pound, since today they have none. The arrow flags must stay apart from the digit flags. Keypad 2 and the UP game action are distinct keys on a handset, and merging them would change behaviour. The fall-through from the first switch must also keep returning, so that a digit never also triggers a game action.

The declarations in `MatchScreen` and the block that resets the flags after `drawStatusText` both have to be renamed consistently. Every place in `MatchScreen` that reads these flags needs the same treatment. I have to map each old name to its new one by key, not by position. A slip there would quietly swap controls while the code still compiles. Any other class that reads these statics probably needs a check as well.

A test should pin down the key-to-flag mapping. It should fire each keycode and game action as down and check that only the expected held flag and pressed flag become true. It should then fire a release and check that the held flag goes false while the pressed flag stays true until the reset runs.